The full-day search results adapter no longer builds. Its calls into the hotel model, the search view model, the time helpers and the navigation action to the full-day quick view sheet no longer match what those classes expose, so the module fails to compile. Several other adapters and the quick view sheet are also out of step. The build needs to pass again against the current APIs, with the results list behaving exactly as before: same visibility rules, same analytics values, same quick view navigation. Until then nothing in this area can be shipped or tested.

Today the adapter reads hotel flags through method calls: `is_offer_available()`, `is_review_available()`, `is_new_hotel()`, `is_sold_out()`, and `promotion_details?.is_promotion_present()`. The quick view tooltip state is read and cleared through `viewmodel.quickViewFlag`. The default dates come from `TimeUtils.dateofToday` and `TimeUtils.dateofTomm`. The compiler rejects all of these against the current model, view model and helper classes. The hotel flags are probably plain properties now. The view model field is probably spelled `QuickViewFlag`. The time helpers are probably functions rather than properties. I will follow each existing API exactly and not add shims to the other classes. Shims would leave two names for the same thing, and the quick view sheet, which reads `args.hotelData.is_sold_out` as a property, already uses the property form.

The `ResViewHolder` fields are unannotated `findViewById` results. Their nullability is unclear to the compiler, so later calls like `holder.offerImg` passed to Glide or `holder.quickViewToolTip.visibility` are a problem. I will assert each lookup non-null with `!!`, as I am doing in the offers adapter and the child-age adapter. This keeps the lookups once per holder and gives binding non-null references. The cost is that a layout missing one of these ids now fails when the holder is created rather than at some later bind. I think that is the clearer failure. If any id exists only in some layout variants, it needs a check first.

The CleverTap property map mixes string literals with values that may be null, such as `city_name` and `hotel_name`. The inferred map type probably does not match what the event call expects. I will give `mutableMapOf` an explicit `String, Any?` type so the entries can stay as they are. The keys do not change, including the odd trailing space in "Check-in Time ", so the analytics payload stays identical.

The generated quick view action takes non-null dates. `date_selected.value` and `checkout_date_selected.value` are nullable LiveData reads, so I will assert them. If either is null when the icon is tapped, that becomes a crash. The dates are probably always set before results appear, but I want to confirm that in the search flow rather than assume it. The sheet itself also needs its `navArgs` import from the fragment package. Its call to `FullDayQuickViewCompose` must use the composable's current parameter names. One oddity needs care there: the average review rating is passed as `hotelImage`. I will match the existing signature and only check that mapping, not change the behaviour.

Other parts of the same effort touch files outside this adapter. These include `FullDayGuestRoomFragment`, which builds `FullDayRecentSearchEntity` and calls the recent-search DAO. They all have to compile together, so I will treat the module build as the unit of work.

For verification, the first bar is a clean build. Beyond that, a test binding a holder with sample hotels should check three things. A sold-out hotel shows `unvtext` and hides `slots_BTn`. The offer card appears only when the offer flag is 1 and an offer exists. The discount badges follow the promotion-present flag. A test should also confirm that the tooltip stays hidden once `QuickViewFlag` is false. A separate test should confirm that `valueMap` still falls back to today and tomorrow when the selected dates are missing.